The app loads images through several wrappers that share the name ImageLoader but come from different packages. Some call sites also keep unused loader locals. The podcast info screen's author avatar should load through Glide directly, and the code should stop depending on these confusing wrappers.

In PodcastInfoActivity, the author-avatar branch calls ImageLoader.with(this).load(photo), imported from package m. It then chains sizeMultiplier(0.3f), override(120, 120) and into an ImageTarget<ImageDrawable>. That chain is a Glide-style request builder, so the m.ImageLoader wrapper adds nothing here. Other files import same-named ImageLoader classes from other packages for the same job, which makes it hard to tell which loader actually runs.

My plan is to drop the m.ImageLoader import and call Glide.with(this) with the same builder chain, so the request behaves the same apart from where it enters. I still need to confirm that the m.ImageLoader request builder mapped to Glide's RequestBuilder, and that ImageTarget<ImageDrawable> is accepted by Glide's into(). Other screens move to Glide.with or ImageLoader2 in the same way. A check should confirm the avatar still loads at 120×120 into the header target.